When Alice opens the "add contact" screen from the menu's invite entry, it never shows her invitation. The QR code stays empty, the code field is blank, and her name is missing. With nothing loaded, copy, share and "invitation code" have no link to work with. The screen should show the QR code and code of her profile's twincode, show her name, copy her invitation link, share it as text, and open her invitation codes. The copied link must also be one the scanner accepts as an invitation. This screen is the main way a user invites someone, so it has to work.

Today AddContactActivity creates its ShareProfileService in onCreate and keeps it as both the share-profile service and the contact service. Nothing asks the service for the profile whose id the intent carries. The screen's invitation and contact are therefore never filled in. The QR image, the code text view and the name view have no data. The copy and share buttons have no link. The intent already carries the profile id under "org.evroren.device.android.twinme.ProfileId", and the invitation mode comes in the intent too, so the missing piece is the load itself.

I plan to give ShareProfileService a loadProfile(UUID) method that the activity calls right after creating the service. It loads the object through twinmeContext.loadObject with the profile factory's descriptor, then does its work on the UI thread. If the result is not a Profile, or has no outbound twincode, it returns and leaves the screen untouched. Otherwise it builds a BarcodeResult for the twincode. The link is formatted from the capture_activity_qrcode_url string with the invitation_link_host string and the twincode id. The code is the twincode id as a string, and the content is the link. The method then sets the screen's contact and invitation and calls updateQrcode and refreshContact. I keep this in the service instead of the activity because the service already owns the link handling, including the scanner-link check beside it. That keeps a single place that knows how an invitation link is shaped.

The link format matters for more than display. The copied link has to pass the scanner's check for an invitation link, which wants a host and an invitation in the path or query. So I reuse the same capture URL string the scanner side uses instead of composing a new one. I believe the link ends in a skredcodeId query parameter holding the twincode id, but I still need to check that against the string resource.

On edge cases, the load is asynchronous, so the views fill in later and nothing can assume they are ready on return. A missing or unparsable profile id probably makes UuidUtils.parse return null. I still need to look at what loadObject does with a null id. A failed load simply leaves the screen empty rather than crashing.

The test for this starts Alice with a profile and opens AddContactActivity the way the menu does, with the profile id and InvitationKind.INVITE. After waiting for the code view to fill in, it pins down several things:
- the code equals the profile's twincode id;
- the QR view holds a BitmapDrawable;
- the name view reads "Alice";
- clicking copy puts a link ending in "?skredcodeId=" plus the id on the clipboard;
- a CaptureActivity fed that link through onUriScanned starts AcceptInvitationActivity, so copy and scan agree;
- the social button starts a chooser whose inner intent's EXTRA_TEXT contains the link;
- the invitation-code button opens InvitationCodeActivity.

This test sits next to the existing invitation-code job in ContactJobsTest, which already shows the await pattern for asynchronous loads. The new test needs imports for the clipboard, drawables, Uri, ImageView, the capture and accept activities, and the InvitationKind and Profile types.